The background contract's method names no longer match the names the rest of the app uses for the background model, view and presenter. Its Model, View2 and Presenter methods should take those names, in line with the renaming under way across the other contracts, so implementers and callers agree.

Today BackgroundContract's Model declares updateBackground(int, String, int, callback) and uploadBackground(File, ProgressCallback). View2 declares onUpdateFailed(int), onUpdateSuccess(), onUploadFailed(int) and onUploadSuccess(). Presenter declares setBackground and uploadBackgroundFile. I am renaming them to uploadBackground, uploadImage, showBackgrounds, hideBackgrounds, onBackgroundChanged, onDefaultRestored, onBackgroundSelected and onImageUploaded. Parameter lists, types and the ProgressCallback<Object> comment stay as they are. The sibling contracts (PlayInfo, Seat, Ranking, GraffitiGift, Wallet) get the same kind of treatment, so this is a rename sweep and not a change in behaviour.

The tricky spot is that the name uploadBackground moves from the File overload to the (int, String, int) method. Because the arities differ, any leftover call or override of the old File form should fail to compile rather than silently rebind. That holds whether or not implementers mark their overrides with @Override, since a concrete implementer that lacks the renamed abstract methods does not compile either. The model, presenter and view implementations, and every caller, probably need updating in step. A test should confirm that each renamed method keeps its original argument order and still reaches the same model call.